The NFC load tests only cover platform replies the app trusts. Nothing checks what happens when the auth reply is not signed with the key the app trusts. We need a test showing the app stops there, opens no further screen and leaves the card's balance untouched.

The existing load tests in NfcLoadTest drive a card through readCard, press btn_start and assert on what the platform answered or what got written. They all run with the app trusting the test platform's signing key. So the case where the app does not accept the reply's signature is never exercised. A change elsewhere could let an unaccepted reply go on to write money onto the card, and no test would notice. I don't want to reason about how the app checks the signature. I only want to pin down the outcome the user sees.

I'll reuse the same setup as the other tests: an EtcCard001 holding 15000 and the load screen from readCard. Before pressing start, I make the app no longer trust the platform key by clearing the "app.server.key" property. Then I press start and wait for the requests to finish. The test should assert two things. First, peekNextStartedActivity is null, so no follow-on screen opens. Second, card.balance() is still exactly 15000. The balance check matters most, because a stray write would change it even if no screen opened. Clearing the property might leak into later tests. I still need to check how CardTestBase sets it up before each test.